Opening an ETCS PDF document reads the stored file on the main thread, so the screen can freeze or stutter while a large document loads, and that risks "app not responding" errors. The file should be read in the background, with the loading state shown meanwhile, and then the document or the existing failure message displayed as before.

Right now `loadFile` sets `pdfResult` to `NetworkResult.Loading(true)` and then calls `pdfStorageController.getFileByName(fileName)` synchronously. That is disk I/O on whatever thread calls `loadFile`, most likely the UI thread from the activity, so the Loading value can't even render before the read finishes. I'll launch in `viewModelScope` so the work is cancelled when the view model is cleared. The read goes inside `withContext(Dispatchers.IO)`. After it returns, I'm back on the main dispatcher and set `pdfResult.value` to Success or to the "Chyba při otevírání PDF" Failure. That keeps `.value` legal without switching to `postValue`.

A missing file, where `getFileByName` returns null, still maps to Failure. Calling `loadFile` twice now starts two coroutines, and the later one probably wins; that seems acceptable. A test should use a main-dispatcher rule and a fake controller. It should check that Loading comes first, then Success for returned bytes and Failure for null.